Every field in the launcher's network model classes carries an extra Gson annotation that probably does nothing with how we parse JSON. It clutters the models and hints at an inclusion rule we don't rely on. The models should stay lean, with parsing unchanged.

Right now each public field in ServerModel, and in the sibling models like DonateModel, FileModel and UrlsModel, carries both @Expose and @SerializedName. @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. Without that setting it is noise. With it, it becomes a trap: anyone adding a field later who forgets the annotation would get a silently empty value. I'm keeping @SerializedName even though the JSON keys match the field names. It pins the wire names if a field is renamed, or if a shrinker renames fields.

The risky part is outside these classes. I still need to check every place that builds a Gson instance or a converter for these calls. If any of them uses expose-based exclusion, dropping the annotation would leave serverid, name, players and every other field at its default, and the validation methods would then reject everything. A test should parse a sample server entry into ServerModel and assert that all five fields are filled. It should do the same for a file entry, including the enum fields update_type and texture.